The view binding class for the door video operation holder keeps three View fields, named only with numbered generic names. Each one holds a clickable view so its click listener can be removed on unbind. From the names alone you cannot tell which field belongs to the silent, answer or hang-up button. That makes the unbind code hard to check and easy to get wrong if someone edits it. Give the fields names that say which button each one holds. Behaviour must stay exactly the same, and this should match the same clean-up being done in the sibling item holder binding.

Right now the constructor of DoorVideoOperationViewHolder_ViewBinding looks up three required clickable views: silent, answer and hang_up. It casts each to ImageView and assigns it to the target field. It also stores the raw view in a private field (viewRef, viewRef2, viewRef3) and then sets a DebouncingOnClickListener on it. In unbind, the target fields are nulled. Then each stored view has its listener set to null and the field itself cleared. The comment there explains why: the listeners hold the target. The numbered names carry no meaning. A reader has to match assignment order in the constructor against order in unbind to know that viewRef2 is the answer button.

I'll rename the fields after the view each one holds: viewSilent, viewAnswer and viewHangUp. I rename at the declaration, at the assignment after each findRequiredView/castView pair, and at the two uses per field in unbind. I considered reading the views back through the target fields in unbind instead, which would let me drop the extra fields. But unbind nulls those target fields earlier, so separate references are still needed. The clean-up order and the existing comment stay as they are. This is a pure rename. No lookup, cast, listener or null-out changes, and answerMask, which has no listener, is untouched.

The same renaming goes into DoorVideoItemViewHolder_ViewBinding at the same time, giving viewDecrypt, viewPlay and viewRetry, so both bindings follow one convention. Nothing outside the class can see these private fields, so no callers need updating. It still needs a compile of both classes. A test should bind a holder, click each of the three buttons and check the right onClick path fires. It should then call unbind and confirm the click listeners on silent, answer and hang_up are cleared, so a swapped name doesn't leave one listener attached.